The invoices dialog has three problems. When loading invoices fails, either because the call throws or because the server returns no result list, the progress bar just disappears and the user gets no message, so an empty or stale list looks like real data. Selecting an invoice entry whose cotizacion is missing crashes the app. The dialog's background executor is also never shut down when the dialog closes. The dialog should tell the user when a load fails, so they know to retry. It should handle entries without a cotizacion without crashing. It should release its background work on close and still work when reopened.

Today `showDialog()` shows the dialog and then calls `loadInvoices()`. That method submits the network call to `execServ` and posts the result back through `mainHandler`. If the call throws, the catch block posts a task that only hides `progBarInv` and prints the stack trace. In `handleInvoiceResults`, a null `getFacturacionResults()` hides the bar and stores the server text in `errorMessage`, and nothing else happens. In both failure paths the list keeps whatever it showed before and the user learns nothing. In the selection code, the fields `sucursal`, `cliente` and `total` come straight from `factura.cotizacion`. The existing comment admits there is no null check there, unlike the filter, so a null cotizacion throws a NullPointerException.

For the failure feedback I'll show a short Toast, "No se encontró la información, vuelva a intentarlo", in both paths. In the catch branch it has to go inside the runnable posted to `mainHandler`, next to hiding the bar, because the catch runs on the executor thread. `handleInvoiceResults` already runs on the main thread, so it can show the Toast directly. I'm keeping the existing behaviour of leaving the list unchanged and storing `errorMessage`. Clearing the list would be a separate decision. For the null cotizacion I'll fall back to empty strings for the three header fields, which matches the tolerance the filter already shows. Skipping those entries would hide real invoices, so I'd rather not.

For the executor, I'll shut it down from an `OnDismissListener`. That covers the close button and also back-press and outside-touch dismissals, which a shutdown placed only in `btInvClose`'s listener would miss. Since the same `InvoicesDialog` instance may be shown again, `showDialog()` has to check `isShutdown()` and create a fresh single-thread executor first. Otherwise the next `loadInvoices()` would hit a RejectedExecutionException. That means `execServ` can't be final. I still need to check its declaration. A result that arrives after dismissal is still posted to `mainHandler`, because `shutdown()` lets a running task finish. It would then touch views of a dismissed dialog, which is probably harmless but worth keeping in mind.

Tests should pin down four things. A thrown exception and a null result list each produce the Toast and hide the progress bar. Selecting an entry with a null cotizacion yields empty sucursal, cliente and total with no crash. Dismissing and then reopening the dialog loads invoices again on a new executor.